The comments screen's code is hard to read because its local variables and parameters have vague or misleading names. The parsed magazine result is called `list` even though it is not a list. The adapter's constructor takes a parameter named `RC`. The date text view is named `dataid`. The comment-send result is called `sd`. Anyone maintaining this class has to stop and decode what each name refers to. I want these identifiers renamed so they say what they hold, with no change at all to what the screen does. This matches similar naming cleanups going on in other fragments.

The activity parses the messages response with Gson into an `AllMagzine` and stores it in a local called `list`. It then checks `getStatus()`. If `getResponse()` is empty it shows a custom toast; otherwise it builds a `GridAdapter_Show` and sets it on `list_inbox`. The adapter's constructor takes the `AllMagzine` as `RC` and keeps it in `inboxData`. In `getView`, the text view bound to `R.id.dateid` is held in `dataid` and filled with `getCreateddate()`. The send-comment callback parses into a `CommentSend` named `sd`, and on a "SUCCESS" response it clears `edit_comment` and calls `getMessages()`.

None of this is broken. The problem is only readability. `list` suggests a collection, `RC` means nothing, `dataid` reads like a typo of "date id", and `sd` is opaque. I'll rename them to `allMagzine`, `comments`, `date` and `result`.

I'm keeping the type name `AllMagzine` and the field `inboxData` as they are. Renaming a class would touch other files and the Gson model. The task here is purely local naming, so scope stays at method-local variables and parameters, and everything else in the file is left alone.

The main risk is a missed reference. `list` is used three times and `sd` once, so every use has to move together. I also need to make sure `allMagzine` doesn't shadow or collide with anything else in the enclosing scope. Since these are all locals and a constructor parameter, nothing outside the file can depend on the names, and the compiler will catch any leftover reference. Behaviour should be identical: the same JSON parsing, the same empty-response toast, the same adapter binding, and the same success handling. A test, if any, would only need to confirm that messages still populate the list, that an empty response still shows the toast, and that a successful send clears the input and refreshes. Those are existing behaviours to pin, not new ones.